The camera config types and their methods have opaque names like c_2, z_2, Q_2, A_2, U_2 and T_2, with one- or two-letter methods such as c, h, F, c0, t, A, d0 and j. Code that reads options, and the tests that check it, cannot be understood without looking up what each name means. I want them to say what they do: an option, its priority, the options bundle, a config, a readable config, a quirk, and methods for retrieving, listing, finding and checking options. Behaviour must not change, and the existing tests should read clearly.

Today the config layer is a set of types whose names carry no meaning. c_2 is a data class wrapping an option id. z_2 is an enum of priorities ordered ALWAYS_OVERRIDE, REQUIRED, OPTIONAL. A_2 is the config interface. U_2 is a config that reads through S(). Q_2 is a bundle backed by a map from option to a map of priority to value. SettingsWrapper implements U_2: for kind 5, S() returns the target cast to A_2, and every read except t for kind 5 goes through ConfigDefaults. The behaviour itself is sound. The test shows it: c(size) gives 2 because the lowest enum value present, REQUIRED, wins. t visits options sorted by id and stops once the visitor returns false. Unknown options, or an option at a priority it is not held at, throw IllegalArgumentException. A wrapper of kind 3 sees no options.

The problem is purely legibility. A line like config.A(size, z_2.OPTIONAL) tells a reader nothing, and the pair c and d0 hides the fact that one is "retrieve" and the other is "retrieve or default". I want names that match the concepts: Config, ReadableConfig with getConfig, OptionsBundle, Quirk, and methods retrieveOption, listOptions, getPriorities, getOptionPriority, findOptions, retrieveOptionWithPriority and containsOption.

I could keep Option and OptionPriority as top-level types. But they only make sense relative to a config, so I nest them inside the Config interface. Callers can import Config.Option and Config.OptionPriority directly, so call sites stay short. For the default-value read I reuse the name retrieveOption as a second overload instead of inventing another name. The two overloads differ in arity, so Kotlin resolves them without ambiguity, even when the default is null. The ConfigDefaults helpers keep their own names, such as priorities and optionPriority. They just now delegate through getConfig() to the renamed methods.

The rename touches every implementer and caller. That means the interface file, OptionsBundle, SettingsWrapper's overrides including the kind-5 branch in findOptions and getConfig, ConfigDefaults, and this test. Other users of these types elsewhere in the project probably need the same update, and I still need to check them. o_2 and d_2 are not covered by this rename and keep their unclear names for now. o_2 now extends ReadableConfig. I must make sure no method body changes along the way. In particular, the priority choice via keys.min(), the sorted visiting order, and the error messages must stay as they are.

The test should pin the same facts under the new names. It needs the highest present priority winning in retrieveOption, the full option and priority sets, and a value at an explicit priority. It needs the default returned for an absent option and containsOption being true for a held one. It needs findOptions stopping after mode when the visitor returns false, and visiting mode then size when it returns true. It needs both IllegalArgumentException cases, and a kind-3 wrapper reporting no options. The quirk test only needs the element type of its list switched to Quirk.